View lookups across the activities, pagers and adapters are full of explicit casts on every findViewById result. These casts are redundant noise that lint flags and that clutters the code. We want them gone so the lookups read plainly, with no change in behaviour.

In SetActivity's row builder, each call inflates a fresh set_list_item view and assigns tv_right, tv_left and tubiao through findViewById, each wrapped in a TextView or ImageView cast. Because findViewById is generic in the framework version this probably builds against, the target type can be inferred from the field the result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail when the value is assigned, just as the explicit cast fails now.

The same pattern runs through AddressGuaniliActivity, HomePager, MyCenterPager, BasePager, MyXixiActivity and DingdanPager, so I clean them all together rather than leave some files cast and others not. The surrounding logic, including the drawable bounds and the reassignment of fields on each row, stays untouched. No new test is needed. The existing screens should simply inflate and bind as before, and a build plus a quick run through each screen is enough to confirm it.